NewLoginActivity no longer uses a login presenter or the old tracking helper. It now works directly with the login API and the tracker manager, and some of its fields have been renamed. The dependency wiring in the app component still hands it the old objects, so it no longer matches the activity. Update the wiring so the activity gets the dependencies it actually declares.

Right now injectNewLoginActivity builds a fresh tracking helper through createTrackingHelper2 and a fresh presenter through createLoginPresenter. It passes them to injectTrackingHelper and injectLoginPresenter. The members injector for NewLoginActivity now exposes injectTrackerManager and injectLoginApi instead. It writes to trackerManager and loginApi, and also to the renamed fields repo and appExecutors. The old calls therefore point at methods that no longer exist. The view model factory, executors and DR repo calls stay as they are. The executors and DR repo fields were renamed, but the injector method names were not.

The obvious move is to mirror how the view model factory and DR repo are supplied, taking the new dependencies from trackerManagerProvider.get() and loginApiProvider.get(). I should check that those providers exist in this component and have the right scope. Writing factory methods like the old create helpers would just add code for nothing. I also need to check whether createTrackingHelper2 and createLoginPresenter are still used anywhere else, because if not they can go. The comment above the method should now mention the API and the tracker manager instead of the presenter. A test should inject a NewLoginActivity and check that loginApi, trackerManager, repo and appExecutors are all non-null.